Pausing and resuming the default OTA screen, especially before the Bluetooth service has bound, can crash it or leave it no longer following the sensor when it restarts into update mode. Short scan records can also crash the scan callback. The screen should survive pause and resume and still find the sensor.

In onPause I call bleService.stopScan(scanCallback) without checking bleService. If the screen is paused before onServiceConnected has run, bleService is probably still null, so pausing throws. I will guard the call and still unbind. onResume rebinds on every resume, and the comment says the device is then picked afresh. I also set resumed to true there. Other code probably reads that flag and onPause probably clears it, which still needs a look. Without setting it, a resumed screen likely stays marked as not resumed and ignores the restarting sensor. The scan callback copies six bytes starting at offset 25, which reaches index 30, yet it only requires a length of 30. A 30-byte record would overrun, so the bound has to be 31.

A test should build the activity, pause and resume it, and let the sensor answer the first OTA packet. When the sensor drops, exactly one LE scan callback should be registered. That shows the resumed screen rescans for the restarting device rather than crashing or doing nothing.